Calling copyTo with a copy builder on the TLD model classes (TagFileTypeImpl, TagTypeImpl, FunctionTypeImpl) is not reliable for their array properties, such as description, display name, icon, variable, attribute and the extension arrays. Each copy casts whatever the builder returns straight to the typed array and passes it to a setter that expects Impl elements. A copy should always produce a correctly typed array of properly copied elements, empty when the source is empty, so cloning a tag library model never breaks partway through.

Today each array property in copyTo goes through copyBuilder.copy(source), and the result is cast to the declared array type, for example DescriptionType[] or TldExtensionType[]. The setters then cast each element to the Impl type. That only works if the builder hands back an array whose runtime component type matches and whose elements are Impl instances. The builder sees the array only as an Object, so it probably copies it generically. That can yield an Object[] or elements of the wrong runtime class, and then the cast to the typed array, or the setter's element cast, fails.

I want one shared helper that takes the builder and the source array and returns an array of the same component type, copying each element through the builder. ObjectFactory is the obvious home, since every Impl class already sits beside it. All call sites in TagFileTypeImpl, TagTypeImpl and FunctionTypeImpl then become ObjectFactory.copyOfArray(copyBuilder, source). I prefer this to hand-writing a loop in each copyTo, because the same pattern repeats across many properties and files. Several of these classes probably exist in more than one variant, and all of them need the same edit.

On edge cases: the getters never return null, so the helper normally gets a real array. A zero-length source should give a zero-length copy, not null, because the description setter throws on null. Null elements should stay null. Tests should check that the copied arrays keep the exact runtime array type, that their elements are distinct Impl copies, and that empty arrays stay empty and non-null.